In the account screen's privacy-policy row, the local variables are still called gmail and gmailSosmed, although they hold the privacy-policy link and the PRIVACY social-media entry. Please rename them so the code says what it does, without changing behaviour.

preparePrivasi starts with a default privacy-policy URL. If GlobalVar.listSosmed has an entry whose kode is "PRIVACY", that entry's link replaces the default unless the link is null. When the resulting string is non-empty, tapping frMAccountClPrivasi opens it with an ACTION_VIEW intent, and any exception from startActivity is swallowed. The names gmail and gmailSosmed have nothing to do with email and probably came over from a neighbouring row. A reader could easily think this row opens a mail link.

I'm only renaming the two locals, to privacyLink and privacySosmed. The default URL, the null fallback, the empty-string check that hides the row, and the try/catch all stay as they are. I'm not merging the lookup with other rows, so the change stays purely cosmetic and matches the similar renames in other fragments. A test needs only to confirm that behaviour is unchanged. With no PRIVACY entry, the default URL opens. With a PRIVACY entry that has a link, that link opens. With an empty link, nothing happens on tap.